DelayedDismissCheck casts the results of the first-down and next-press waits to PointerInputChange even though those calls already yield that type. The extra casts are noise and an unnecessary import. The wanted outcome is the same gesture behaviour with cleaner, properly typed code.

Right now DelayedDismissCheck calls c(), which is awaitFirstDown imported under an alias, and casts the result to PointerInputChange. It then wraps a second c() in withTimeoutOrNull(300L) and casts that to PointerInputChange?. awaitFirstDown already returns PointerInputChange, and withTimeoutOrNull already gives the nullable form, so both casts are redundant and probably cause "no cast needed" warnings. Once they go, nothing else in the file seems to use the PointerInputChange import, so I'm dropping that too.

Inference gives down and next the same types as before. The null check on next, the TextLayoutResult read from readableRef, and the h6.l_2 handling all stay as they are. The awaitFirstDown alias stays, and I'm not renaming it. No new test is needed. Existing gesture tests should still pass: a second press within 300 ms runs the condition check, and a timeout leaves next null.